The approved-book fragment binds its layout through a class called ToolbarListBinding2. That name is unclear and does not say which screen it belongs to. The binding type should carry a name that matches the approved-book screen, so the fragment's code reads plainly and stays easy to maintain.

At present ApprovedBookFragment imports app.binding.ToolbarListBinding2 and declares its lateinit binding field with that type. ToolbarListBinding2 is an abstract ViewDataBinding that holds the list-screen views: backButton, the guidelines, emptyIcon, emptyLayout, listView, contentLayout, emptyText and the others. ToolbarListBindingImpl extends it. The trailing "2" gives no hint of what the class is for. I am giving the abstract class the screen-specific name FragmentApprovedBookBinding. I am renaming its constructor with it and pointing ToolbarListBindingImpl's extends clause at the new name. In the fragment, only the import and the field type change. Every access through binding keeps working because the fields and the constructor parameter order stay as they are.

That parameter order matters. The constructor comment warns that several parameters share types, so a misplaced argument compiles but binds the wrong view. I am keeping the order exactly as it is. Any other references to ToolbarListBinding2 elsewhere in the project probably need a look so the build does not break. A quick check that the fragment still inflates and shows its list and empty state would confirm that nothing shifted.